The ScreenCapTool test class carries helper scaffolding it does not need. It declares its own single-method matcher interface just to pass a filter into the recursive component search, where the standard library's functional interface would serve. It also has a two-argument key-binding overload that only supplies zero modifiers to the three-argument version. Tidy these test helpers so the file uses standard types and keeps a single binding helper. Every test should behave exactly as before, including the Escape-key cases in the region selector and help dialogs.

In the test class, `find(Container, Class<T>, Match<T>)` walks the component tree and returns the first component of the given type that passes the filter. `Match<T>` is a package-private nested interface whose only method is `boolean test(T t)`. That is the same shape as `java.util.function.Predicate`, so the custom type adds nothing. I'm replacing the parameter type with `Predicate<T>` and deleting the interface. Callers probably pass lambdas to `find`. Those lambdas target `Predicate` with no edits, and the body still calls `m.test(...)`, so the search logic stays the same. This needs the import of `java.util.function.Predicate` next to the existing `BooleanSupplier` import.

The other redundancy is `binding(JComponent, int)`, which only forwards to `binding(c, code, 0)`. The two overloads make it less obvious which modifiers a call uses. The Escape call sites are the region selector dialog's content pane and the help dialog's content pane. I'll have both call the three-argument form with an explicit `0`, which is exactly what the two-argument overload passed. Then I delete that overload. `key(int, int)` already uses the three-argument form against the frame's root pane, so it doesn't change.

I could instead keep both helpers and add a comment, but that keeps an unneeded type and an unneeded overload in the file. There is no new behaviour to test. The check is that the class compiles and that the existing tests pass unchanged: the cancelled selection keeps the previously dragged region text, and Escape closes the help dialog.